In inplace mode, the time ticks field fails on input with leading or trailing spaces, and a plain number-format error during validation escapes instead of marking the value as incorrect. Spaced input should parse, bad input should count as invalid, and clearing should notify listeners.

In inplace mode the value getter computes `text` as the trimmed field content and checks its length. It then calls `Long.parseLong` on the untrimmed `timeTicksField.getText()`, so input like " 42 " throws even though the emptiness check treated it as valid. I will parse `text` itself. The validation block around line 595 only catches `FNumberFormatException`. A standard `NumberFormatException`, from this parse or probably from other parsing in that block, propagates instead of setting `correctValue = false`. I will add a second catch that sets the same flag, rather than widening the existing one, so the custom exception's handling stays as it is.

The comment on the inplace clearing path says clearing can fire change events through the listener. I will register `this` as an `UndoableEditListener` on the document before `setText("")` so that holds. I still need to check whether the listener was removed earlier on this path, since otherwise it may end up registered twice. Tests should cover parsing padded digits, non-numeric inplace input marking the value incorrect, and an inplace clear producing an undoable edit.